The profile model classes such as ChangeDetailCache and ProfileData rely on two in-house helpers: a Checks utility for null checks and null-tolerant equality, and EventLogger.combineHash for one step of hashCode. Hashing a record should not depend on a logging class, and the project's own checking utility duplicates the Kotlin runtime helpers that are already available. These classes should use the standard runtime helpers and compute their hash inline. Equality, hash values and the required-field checks must stay exactly as they are.

ChangeDetailCache checks up front that property and value are non-null. Its equals compares id, value and misc through Checks.areEqual, and property and the primitives directly. Its hashCode folds fields in with a multiply-by-31 pattern, except for value, which goes through EventLogger.combineHash(this.value, result, 31). That one call ties a plain immutable record to the event-logging class just to add a term. The other profile2 records (ProfileData, ChangeRecordCache, ShortcutData, ProfileLayouts, BluetoothDeviceData) follow the same pattern and need the same treatment so the package is consistent.

I am switching checkNotNull and areEqual to Intrinsics, which are drop-in equivalents. I am writing the value term as (result + this.value.hashCode()) * 31 so it matches the surrounding lines. Since value is rejected as null in the constructor, no null guard is needed there. misc keeps its explicit null check. I would rather not keep a wrapper, because the arithmetic is one line and reads the same as its neighbours. I still need to confirm what combineHash actually computes. If it differed from this formula, hash values would shift, and anything that persists or compares them would notice. The same question applies to ProfileData's name term.

Tests should pin down several behaviours: a null property or null value still throws at construction; equal records produce equal hashes; a null misc or null id hashes and compares without error. A fixed-input hash value should also be checked before and after the change to prove the result is unchanged.